In HttpClientUtil's bootstrap client setup, the local TrustManagerFactory is named typeManagerFactory, which reads like a typo and hides its purpose. Rename it so the name matches what it holds. Readers of this TLS setup code should not be misled, and behavior must not change.

buildBootstrapClient gets a TrustManagerFactory for the default algorithm and initializes it with a null KeyStore so it loads the platform's default trust anchors. It then casts the first trust manager to X509TrustManager before building the SSLContext. The factory variable is called typeManagerFactory, which is probably a slip for "trust". In a method whose whole job is to set up certificate verification, that name adds needless doubt. I am renaming it to trustManagerFactory at its three uses: the declaration, the init call, and the getTrustManagers lookup.

This is a rename of a local variable only. The calls, their order, the null KeyStore, and the cast to the first manager all stay exactly as they are. No edge cases move, and no callers are affected, because the name never leaves the method. The other edits in this set still need a look to confirm that none of them depend on the old name. Existing tests of the bootstrap client should pass unchanged. A compile and a run of those tests is enough, and no new test is needed.